The wait-for-free duration code in the read page adapter is hard to follow. It turns a server unlock time into a day count in two places: the wait-free card and the favourite/received recommendation text. Both use the throwaway names `temp` and `dul`, so a reader has to work out the units before the surrounding comments make sense. I want the intermediate values renamed so the names say they hold seconds and days. This is purely for readability. The displayed durations, the rounding and the clamping must stay exactly as they are.

In both blocks the code reads `getWait_unlock_time()` from `comicInfoBean.getWait_for_free()` and clamps negatives to 0 in a long called `temp`. It then computes a float `dul` as temp times 1000.0F divided by the milliseconds in a day, raises any value strictly between 0 and 1 to 1, and formats the result with a CEILING-rounded DecimalFormat. The first block uses the pattern "0.#", so 129600 shows as "1.5" and 108000 as "1.3". The second uses "0", so 129600 shows as "2" and 43200 is raised to 1 and shows as "1". The comments already explain that the value is treated as seconds and converted to days. The names `temp` and `dul` don't carry that meaning, and `dul` in particular is unclear.

I'll rename `temp` to `unlockSeconds` and `dul` to `unlockDays` in both places. I'm not pulling the conversion into a shared helper, even though the two blocks are nearly identical. They differ in the format pattern, a helper would change the structure of code I only want to make readable, and the request is limited to naming. Keeping the arithmetic untouched also means the float expression, the integer divisor and the clamp condition behave exactly as before. Each rename stays local to its own block, so each name's declaration and every later use (`unlockSeconds` in the float expression, `unlockDays` three times in the ternary passed to `df.format`) have to be updated together. Within each block I expect the new names not to clash with any other local, but I'll check the enclosing method scope to be sure.

Nothing else needs to change. `duration` is built the same way and passed on as before. In the second block it goes through `TimeUtils.toChineseCharI` into `wait_free_chapter_favorite_received_recommend`. The first block's use of `duration` in the lines that follow also stays as it is.

A test, if one exists or gets added around this formatting, should pin the examples the comments already state. For the card pattern: 129600 gives "1.5", 108000 gives "1.3", and a positive value under one day gives "1". For the whole-day pattern: 129600 gives "2" and 43200 gives "1". A negative unlock time should give "0" in both. Those cases confirm the rename left the behaviour unchanged.